The core view package has a loading dialog named `ProgressDialog`. That name is the same as Android's own framework class, so imports are ambiguous and easy to mix up. Callers also close it with a non-standard `close()` method. The dialog should get a distinct, project-prefixed name that every screen uses, and it should be dismissed the usual way. ShareDialog needs to follow along.

ShareDialog imports `com.belbevik.core.view.ProgressDialog` and keeps a `progressDialog` field. It fills that field with `ProgressDialog.createDialog(getActivity())` and shows it when card sharing starts, which is the step where `isCardShare` becomes true and `mobViewModel.setCardShare(true)` is called. The core dialog is being renamed to `EpProgressDialog`, so this file has to switch its import, its field type and its factory call. Otherwise it will not compile. I am keeping the same `createDialog` factory and `show()` call, so the behaviour here stays the same.

Other callers such as SystemSettingAty and LiveAty also move from `close()` to `dismiss()`. I still need to check wherever ShareDialog hides `progressDialog` later, probably after the card bitmap is ready. Any `close()` call there must become `dismiss()` if the renamed class no longer has `close()`. A build of every module is the main check. A manual run of card share should confirm that the spinner appears and goes away.